The visitor-list callback in this activity names its parameters misleadingly. The first is called "status" but holds the statistics, and the third is called "error" but holds the base URL for guest links. The names should say what the values actually are, so that readers aren't misled.

In NoCommingActivity, the anonymous OnGetVisitorsListner implements OnGetVisitors(StatisticsInfo status, ArrayList<VisitorInfo> visitors, String error). The interface and GetListVisitorsStatusTask.sendResult pass the StatisticsInfo first and, third, the string read from the "base" field of the JSON, so "error" is simply wrong. Anyone reading it would think an error message arrives there. This activity never uses that third argument; only the statistics are stored into mStatistic and checked for null before the title count is added. I'll rename the parameters to statistics and baseUrl and update the assignment and the comment about the title count to match. Behaviour stays the same.

The interface parameter is currently called "custom", so I'll rename it, and the local in sendResult, to baseUrl as well. WaitingActivity's implementation uses _countInfo and strBaseURL, so I'll align those too. Java parameter names don't affect overriding, so none of this changes how calls resolve. A test should only confirm that the title count and list refresh behave as before, including when visitors comes back null and leaves the list empty.